Several local variables across the codebase still use the `m` member-field prefix or other unclear names, such as `mFieldValue` in the GIF decoder lookup in `DynamicsHelper`. These names suggest class fields and hide what the value is. Local names should say what they hold, with no change in behaviour.

In `DynamicsHelper`, the code gets the GIF drawable's `constantState`. It reads its `frameLoader` field by reflection through `ReflectionFieldReader.instance.getFieldValue` and stores the result in a local named `mFieldValue`. If that value is not null, it reads `gifDecoder` from it and keeps it if it is a `GifDecoder`. The `m` prefix is a field convention, so on a local it misleads. "FieldValue" also says nothing about which field was read. Naming the local `frameLoader`, after the reflected field name, makes the two-step lookup easy to read.

This is only a rename. The null check, the `is GifDecoder` check and the field name strings stay the same. I have to rename every use, in the null check and in the second `getFieldValue` call. The other `m`-prefixed locals in the other files get the same treatment. No new test is needed beyond checking that it still compiles and the GIF decoder is still found.